Several screens, including the doctor search activity, still depend on the com.ypy.eventbus EventBus, whose methods carry unclear single-letter names such as a(), c() and e(). The app should use the de.greenrobot.event EventBus everywhere, so that event registration and posting read clearly. Values handed to the next screen before navigation, such as the search request, must still arrive there.

This activity gets the bus with EventBus.a(), registers in onCreate with a(this), unregisters in onDestroy with c(this), and posts the SearchDoctorEvent with e(...) just before routing to the list screen. The request does not travel in the navigation extras, so the target screen must get it from the bus. Because that screen is probably not registered yet when the post happens, e() is probably a sticky post. So I map it to postSticky, not plain post. a(this) and c(this) map to register and unregister, keeping them paired across onCreate and onDestroy. The onEventMainThread handlers that receive values from the selection screens keep their names.

The same swap is needed wherever the old import is used: the follow-up adapters, the form list activities and the patient list. There the TeamIdFor* and FormToType posts become postSticky too, and calls through the fully qualified name need updating. A sticky event stays on the bus until it is replaced, so a receiver could see an old request. It still needs a look whether receivers should remove sticky events after reading them. A test should check that a list screen opened after the post still receives the SearchDoctorEvent, and that the activity stops getting events after onDestroy.